SplashActivity, like several other activities and fragments, gates its API-level behaviour on bare numbers such as 19 and 16. A reader has to map each number to an Android release in their head, which invites misreading and off-by-one slips. The checks should state the release they mean, with the same behaviour as now.

In SplashActivity there are two version checks in onCreate-time setup. The first adds FLAG_TRANSLUCENT_NAVIGATION when SDK_INT is 19 or higher. The second, for SDK_INT above 16, routes image loading and the countdown through the WRITE_EXTERNAL_STORAGE permission check before calling checkFirstLogin. The numbers work, but nothing ties them to a release except the nearby comments. Replacing them with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.JELLY_BEAN (16) keeps the values identical. I keep each operator exactly as it is, >= for KitKat and strict > for Jelly Bean, so the thresholds do not move.

The same literals appear in MineFragment, SystemMessageActivity, UserEditSexActivity, UserFeedbackActivity, SellerRegisterOnLineActivity, CooperateActivity and LoginActivity, and MainActivity uses 26, which becomes VERSION_CODES.O. I change them together so the codebase reads the same everywhere. Since nothing changes at runtime, I only need to confirm that each branch is still taken at the same API levels.